The battery alert view model's state holders (charging, level, alert message, scale, dismissed, plus the flag currently named alertVisible) are reachable only through generated property getters, and that flag's name doesn't match what its callers expect. Other code needs direct field access to these states, and to the charge alarm activity's lazy view model holder, so the screens bind correctly.

Today BatteryAlertViewModel declares each state as a plain Kotlin val built with StateFactory.create, so outside Kotlin the only way in is through a getter such as getCharging(). The callers that need these states probably read them as fields, so I'll mark every state val with @JvmField. That exposes them as public final fields with no wrapper. The flag called alertVisible becomes secondaryEnabled, keeping its false default. Adding hand-written accessor methods instead would still leave the callers without the fields they look up. @JvmField works here because these vals are public, final, non-delegated and not overridden.

ChargeAlarmActivity has the same issue. Its viewModel is a delegated property (by LazyViewModel), which hides the delegate, so I'll store the LazyViewModel itself in a @JvmField named viewModelLazy. Every place that read viewModel now has to resolve the instance through that holder, and every reference to alertVisible has to move to the new name. ContextListener is now imported as an alias of battery.alert.ui.AAll_2, whose name is unclear; I still need to check that it accepts (this, 0). A test should check that the fields are public and that the alarm screen still reacts to charging and dismissed.